Several hotel widgets build transparent drawables and backgrounds from a bare literal 0, so readers have to know that zero means a fully transparent ARGB value. The intent should read plainly at each call site, with no change to how anything looks or behaves.

In IntroduceCheckModuleWidget the grid selector is set to new ColorDrawable(0), and the comment above it explains that a transparent selector turns off the press highlight. The same pattern recurs in IntroduceServiceView, HotelServiceWidget and LayoutServiceView for their grids, in OrderRoomPopView for the popup background, and in PublicLoadLayout's setBackgroundColor(0). None of this is broken. The literal is simply opaque to anyone who does not know that an ARGB int of zero is fully transparent.

I'll use Color.TRANSPARENT, which is the platform constant for that same value. A named constant documents the intent and keeps the drawables and their behaviour identical. I could define a shared helper or a local constant, but the framework constant already exists. Each file needs the android.graphics.Color import; PublicLoadLayout may already have it, so that still needs a look. Rendering and popup dismissal stay the same, so there is nothing new to test beyond a compile check.